In the gallery screen, the layout binding exposes the folder dropdown's wrapper and its two lists under generic names (a container, a recycler view and a "second" recycler view). From the activity code alone you cannot tell which list shows folders and which shows images, and the toggle, empty-state and adapter logic is easy to misread or wire to the wrong list. I want these binding members to say what they hold, so the gallery code reads plainly and future edits are less error-prone. On-screen behaviour must not change at all.

GalleryActivity drives two lists from one RecyclerListBinding. `recyclerView` gets the FolderAdapter in setupFolderAdapter and is shown only when folders is non-empty and folders[0] ("All") has images; otherwise it gets the folder empty data and is hidden. `secondRecyclerView` gets imageAdapter, gets the empty view from `emptyView.rlRecyclerViewRootLayout`, and gets the no-images message before folders load. `container` is the ConstraintLayout that onHeaderClick and onArrowClick test for VISIBLE to decide between hideFolderDropdown and showFolderList, and that showImageView hides. Every one of these roles has to be worked out from where the name is used.

The problem is naming, not logic. "second" says nothing about content, and "container" and "recyclerView" are the most generic names possible. So I rename the binding members to match their roles: `container` becomes `folderContainer`, `recyclerView` becomes `folderRecyclerView`, and `secondRecyclerView` becomes `imageRecyclerView`. The naming pairs the folder wrapper with the folder list and sets the image list clearly apart.

I could instead rename the layout ids themselves (recyclerListContainer, recyclerListRecyclerView, recyclerListSecondRecyclerView). The binding class maps those ids to field names itself, though, so I can change only the fields, constructor parameters and local variables in RecyclerListBinding and leave the R.id lookups alone. That keeps the layout XML and anything else resolving those ids untouched, and each findChildViewById call still finds the same view. The "Second" id stays a bit misleading, but it no longer leaks into activity code. Changing it is a separate step if anyone wants it.

In the activity, every reference to the three old names has to move. That covers the adapter setup, the visibility toggles in showImageView, hideFolderDropdown, showFolderList and both click handlers, the empty-view setup, and the setEmptyData call made on the main dispatcher before the folder list is replaced. I keep every call exactly as it is: same arguments, same order, same visibility values. That includes the three-argument setEmptyData on the folder list, the four-argument one on the image list, and INVISIBLE on the back button. This stays a pure rename. RecyclerListBinding may be used by other activities or subclasses, since GalleryActivity is open. I still need to search the project for `.container`, `.recyclerView` and `.secondRecyclerView` on this binding type, or those callers will stop compiling. The compiler will catch any I miss, which is the main reason this refactor is low-risk.

One subtlety is that "container" and "recyclerView" are common words, so a blind text replace could hit unrelated bindings or local variables. I rename only the accesses through this binding. I also leave the `emptyView`, `header`, `includedRow` and `includedFooter` names alone, because they are already clear enough.

For verification, a clean build is the first check. Behaviourally, a UI test should confirm three things. With images present, the folder list is visible and populated and tapping a folder shows the image list while hiding the folder wrapper. With "All" empty, the folder list is gone and the image list shows the no-images empty view. Tapping the header or arrow toggles the folder wrapper's visibility both ways. These pin down that each renamed member still points at the same view it did before.